The achievements list adapter still handles items of the older AchievementItem type. The mapper, fragment and view now produce and pass AchievementDataItem from the achievement2 package. The adapter needs to accept that same type so the achievements screen can show and update items again.

AchievementAdapter keeps a private mutable list of AchievementItem. setItems copies the caller's list into it and calls notifyDataSetChanged. updateItem replaces every entry whose id matches and notifies nothing when no id matches. Elsewhere the data model is moving to achievement2.AchievementDataItem. AchievementMapper.toAchievementItem now builds that type, and AchievementsListFragment's showItems and onItemUnlocked receive it. Because of that, the adapter's signatures no longer match what its callers hand it.

I could map back to the old type at the fragment boundary, but that would keep two parallel models alive for no reason. The simpler fix is to import AchievementDataItem and retype the backing list, setItems and updateItem. The copy-on-set and replace-all-matches behaviour stays as it is. The fragment calls updateItems, while the adapter has setItems. Whether achievementsListAdapter is this class or a different adapter still needs a look. The binding code should be checked to confirm it reads fields that AchievementDataItem actually has. A test should check that updateItem replaces every matching id and notifies nothing on a miss.